The internal task queue keeps reporting the wrong "pending" state. Once HasPendingElements has been asked, its answer is cached and never refreshed. After tasks are added, deleted, purged by class, reset or rescheduled, callers still see the first answer. An empty queue can look busy forever, and new tasks can go unnoticed. Any operation in this class that changes the internal tasks table should make the next HasPendingElements call reflect the table's real contents. The rest of the queue's behaviour should stay as it is.

Right now cachedHasPending is a static Boolean. Once it is computed, nothing in this class ever sets it back to null, and the comment on the field says as much. Meanwhile a lot of methods change t0_InternalTasks. AddElement inserts a row. One method wipes every row with an empty where clause, and another deletes the two Peru fiscalization classes. SetQueueElementStatus updates a status. There is a class-scoped delete of tasks with status P, R, E or F. There is a delete by Code. One method pulls NextExecutionDate back a minute for P and R tasks, and another does the same for one Code while also setting its status to R. Every one of these can turn "has pending" from true to false or the other way, yet the cached value keeps whatever answer came first.

I could drop the cache and query the table on every HasPendingElements call. That is probably called often, perhaps from notification or polling code, which is likely why the cache exists at all. So I keep the cache and make it correct: I clear it to null right after each write to the table. HasPendingElements then recomputes on its next call. This follows the pattern that already exists for cachedNextElement through ResetCachedElement. I set the field directly at each site rather than adding a new helper. That keeps the edit small, and a helper would hold only one assignment. I also rewrite the field's comment so it no longer says the value is never reset.

Where the reset goes matters. In AddElement and SetQueueElementStatus it has to come before UpdateNotification, because the notification code may call HasPendingElements and would otherwise read the stale value. In the adapter-based methods I clear the cache right after the delete or modify call and before the connection is closed, so the reset sits next to the change itself. Two things I can't settle from this class alone. One is whether other code, such as the manager or the insert path, writes the table directly; if so, it would need the same treatment, and that still needs a look. The other is threading. A reader on another thread could compute a value just before a write and store it just after the reset, which would leave it stale again. Fixing that would take synchronization this class doesn't have, so I leave it alone.

Every other helper in the class that modifies the table should get the same check, RetryNow included, so that none is missed.

For tests, I would call HasPendingElements on an empty queue and check that it returns false. Then I would add an element and check that it returns true. After deleting all tasks it should be false again. Similar round-trips should cover deleting by Code, the class-scoped delete (a task with status A must still count), and moving a task's status to or from pending.